Several loops in the JSON data object utility name their loop variable `tmp`. This hides what is held: a collection element in one place, a map entry in another. Give these variables names that say what they hold, so the first-non-null lookups read plainly. Behaviour must not change.

In JsonDataObjectUtil, two loops look for the first non-null value to choose a conversion path. One walks the elements of `fieldValue` as a collection. The other walks `fieldValue.entrySet()` and checks `getValue()`. Both call their loop variable `tmp`, so a reader has to stop and work out whether it holds an element or a Map.Entry. The same habit shows up elsewhere: a putIfAbsent result in EncryptUtilProvider and an iterator's factory in DBSession. I am renaming those in the same pass so the project stays consistent.

I will use `element` for the collection loop and `entry` for the map loop. Each name says what the variable holds and what its type is. This is a rename of variables local to each loop and nothing else. The null checks, the `break`, and the assignment to `item` stay exactly as they are. No new test is needed. The existing conversion tests should pass unchanged.